The launcher test for the main screen only checks that the two header text views and the footer have some typeface set. A regression could swap fonts or fall back to a default without the test noticing. The test should confirm that each of tvHeader, tvHeader2 and tvFooter carries its intended custom font: KbaStitch, Vnthfap3 and Wedding respectively.

Right now startsAsTheLauncherStartsIt loops over tvHeader, tvHeader2 and tvFooter and asserts only that getTypeface() is not null. That is a weak check. A TextView may well get a default typeface even when no custom font is applied, so the test could pass without proving anything about the asset fonts. It certainly does not catch the headers getting each other's fonts. I want each view tied to a specific font file. The real Typeface API gives no way to read back which asset it came from. Under Robolectric, though, the shadow keeps a font description, and its family name is the asset path handed to createFromAsset. So I pull the shadow with Shadow.extract, cast it to ShadowLegacyTypeface, and compare getFontDescription().getFamilyName() with the expected path.

The views need to be paired with their fonts, so I use two parallel arrays walked by index. The pairs are "fonts/KbaStitch.ttf", "fonts/Vnthfap3.ttf" and "fonts/Wedding.ttf" for the three views in order. I still need to confirm that the app code loads exactly these paths for these views. The cast to ShadowLegacyTypeface assumes the project runs the legacy typeface shadow. If it used another shadow mode, the cast would fail and I would have to revisit it. Only test imports change: Typeface, Shadow, and ShadowLegacyTypeface.